Driving routes in the map route helper should come from an overlay class that belongs to our own map utilities, not from elsewhere. It needs to draw the route with our own start and end markers, zoom the map to fit it, and clear the previous route.

Right now MapRouteHelper takes the first DrivingRouteLine from the search result and sets our start and end cube markers on overlayNew. It then calls buildOverlayOptions, drawOverlays and zoomToOverlays, and finally clears the old routeOverlay. I am moving it onto a DrivingRouteOverlay in cn.midaria.util.map.route, built on an OverlayManager base. That class gets its marker icons from the setters, and getOverlayOptions builds one polyline out of every step's way points. So the helper must switch to that base's drawing and fitting calls, refresh and zoomToFit. I still need to check that OverlayManager really provides those, and that it wires up the click callbacks.

The edge cases live in getOverlayOptions. It returns null when no route line is set. It adds the polyline only when there are at least two points, and each marker only when its starting or terminal node and its icon are non-null. Tests should pin down a few things: a normal result gives one polyline plus two markers at zIndex 10, the old overlay is cleared after the new one is drawn, and a route with too few way points still draws without crashing.